The search result screen's click handlers contain calls whose return values are thrown away. They fetch the verse id from the tapped result, and in two branches they read the list's adapter after setting up the listener. These are leftovers that do nothing, and they make readers think the verse id is passed along when it is not. Clean them out, and leave the navigation behaviour exactly as it is.

In SearchResultActivity, each onItemClick handler takes the SearchClass at the tapped position and reads getSuraid() into suraID. It then calls searchAll.getVerseid() and ignores the result. After the listener is registered in the Bangla branch and in the English branch, lvSearchResult.getAdapter() is also called and its result dropped. None of these calls has an effect. They are probably plain accessors, but I should confirm that neither does more than return a field. The comment in the first handler already says that only sura id and translator are passed on, and the stray getVerseid() call contradicts it visually. The easy fix is to delete the discarded calls. The alternative the code hints at is to actually put the verse id into the Intent. That would change behaviour and need support in SingleSurahActivity, so it is out of scope here.

The same kind of cleanup fits nearby. In the two adapters, the discarded getSuraid() and getArabic() calls can go. In SingleSurahActivity, string.toString() on a String is redundant in the heading concatenation. A test should check that tapping a result still starts SingleSurahActivity with the same "suraID" and "translator" extras as before, in both the Bangla and English search branches.